The frame animation actor talks to the scene and batch layer only through short, unclear method names, so nobody can tell what its constructor, play, stop or draw code does to the actor's visibility or size. It should read in terms of the standard libGDX actor and batch API, consistent with its base class and sibling UI classes, while behaving exactly as it does now.

Today FrameAnimation hides itself in the constructor and sizes itself to the first frame's region, using c() and b() scaled by 0.01. play() resets elapsed and shows it. drawFrame picks a frame index from elapsed over frameDuration; past the last frame it wraps to 0 when looping, otherwise it clears playing, hides and returns. stop() hides and resets elapsed. The per-frame override, s(batch, parentAlpha), is empty, so the stage renders nothing for this actor and drawing only happens when someone calls drawFrame.

AnimatedActor is moving onto Image with named accessors, so this subclass has to follow. The key point is the empty override. If I only renamed the visibility and size calls and kept s, it would no longer override anything. The stage would then fall through to Image.draw and paint the drawable the base class sets, drawing the frame twice. So it has to become draw(Batch, float) and stay empty, and drawFrame takes Batch. I leave the frame-index helper and the region accessors as they are for now; they need a separate look. A test should check that a new actor is invisible and sized from the first frame. It should also check that play shows it, that a non-looping run past the last frame hides it, that stop hides it and resets elapsed, and that a stage draw renders nothing.